The comments dialog shows the comments of the post as it was when the dialog opened, so comments added or changed afterwards do not appear until it is reopened. It should list the post's comments as the feed repository currently holds them.

Right now ShowDialogContentBody reads viewModel.commentedPost.value and hands that post's comments straight to CommentListItem. That value is probably a snapshot set when the user opened the comments. Any newer copy of the post in viewModel.feedRepository, for example one with a new comment, is never consulted, so the dialog shows stale comments.

The fix is to keep commentedPost only as the key. I look up the post by its id with feedRepository.findPost and use that result. If the lookup returns null, I fall back to the snapshot, so the dialog still shows something when the repository no longer holds the post. If commentedPost is null, it still returns early. I use id!!, which assumes a commented post always has an id; that needs a check. Whether findPost triggers recomposition when the repository changes also needs a look.

A test should pin three things: the dialog shows comments added in the repository after opening, it falls back to the snapshot when the post is missing, and it shows the placeholder for an empty list.